The drag handler for the tool grid uses meaningless parameter and local names (afterPan, p, p2), so the scroll-then-bounce logic and its sign flip are hard to follow. Rename them to describe what they hold, with behaviour unchanged.

ToolGridDragLambda.invoke takes the pointer change and the vertical drag amount. It consumes the change so enclosing handlers ignore the drag. It negates the amount, because finger motion and scroll offset run in opposite directions, and passes that to scrollState.dispatchRawDelta. Whatever part is not consumed (consumed minus the negated delta) goes to toolGridDragStep through scope.launch when it is non-zero. The names afterPan, p and p2 hide this. The comments can only say "p2 = -30" and leave the reader to work out which sign belongs to which side. I'm naming them change, dragAmount and scrollDelta, matching the `change, dragAmount` names in GridGestureHandler's onVerticalDrag lambda.

This is a rename only. I'm not adding a helper or reshaping the arithmetic. The consume call, the negation, the remaining != 0f guard and the launch all stay exactly as they are. The example comment has to use scrollDelta so it still reads correctly. A test should check that at the top edge a drag that yields scrollDelta of -30 still produces remaining 30. It should also check that a delta the scroll fully absorbs launches no bounce step.